When the user's topic subscriptions change, the issue collection screen and the topic history screen should both refresh their own topic's subscribed state and subscribe buttons. Today the subscription callback for these two screens asks for update work that is never provided, so this path does not build and neither screen follows subscription changes. The goal is that each screen, while not destroyed, marks its topic as subscribed exactly when the new list contains its topic id, and then redraws its buttons. That keeps what the screens show in line with the user's actual subscriptions.

TopicListCallback switches on screenType. For 0 it casts the host to PictorialIssueCollectionActivity. For any other value it casts to TopicHistoryIssuesActivity. In both cases it skips destroyed activities and launches a block on the activity's lifecycle scope: new UpdateIssuesAction(list, collectionActivity, null) or new LoadHistoryIssuesAction(null, historyActivity, list). I need to provide these two block classes, with constructor orders that match those calls exactly. I am also fixing the scope lookup so it goes through LifecycleOwnerKt, and I am dropping the unused static reads such as TopicHistoryIssuesActivity.defaultValue and NO_OFFSET.

The blocks only set a flag and refresh buttons. They never suspend. So I write them as plain classes implementing (CoroutineScope, Continuation<Unit>) -> Any?, which launch accepts as its block, and have invoke return Unit directly. A SuspendLambda state machine in the style of InitRecyclerViewCoroutine would be more machinery than a block with no suspension needs. The continuation constructor argument exists only to fit the call sites, so it stays unused.

The collection block sets topicSubscribed and the history block sets subscribed. Each does so from list.contains(activity.topicId) and then calls updateSubscribeButtons. I still need to check that these fields and methods are accessible from outside the activities. The list is untyped, so contains relies on topicId's equals. The destroyed check happens only before launch; the lifecycle scope probably cancels the work if the activity goes away before the block runs. Tests should pin down three things. A list containing the topic id gives a subscribed state and refreshed buttons. A list without it gives the unsubscribed state. A destroyed activity gets no launch.